On the required documents screen, choosing a document to upload registers a listener for the upload-method choice, and nothing removes it if the user leaves the screen before choosing. Opening the method picker several times also stacks extra listeners, so one choice can launch the uploads screen more than once. Separately, when the upload configuration finishes loading after the user has already left the screen, the app still tries to show the upload dialog. Each choice should launch the uploads screen once, and nothing should carry over after the screen is gone.

Right now `showUploadMethodsDialog` registers an anonymous `BroadcastReceiver` for "uploadMethodSelected" with `LocalBroadcastManager` every time it runs. The receiver only unregisters itself when a broadcast actually arrives. If the user dismisses the picker, or the fragment is destroyed first, the receiver stays registered and holds a reference to the fragment. A second call before any selection adds another receiver, so a single broadcast reaches several of them. `isValidFragment` only stops a launch when the fragment itself is no longer valid. It does not stop duplicates while the fragment is alive. The "uploadConfigLoaded" receiver is one-shot too, but its success branch runs a `Transaction` and goes on toward showing the dialog even when the fragment is no longer added.

I'll hold the pending upload-method receiver in a nullable field. Before registering a new one I unregister the old one, so at most one is ever live. When it fires, it clears the field. In `onDestroy` I unregister whatever is left and clear the field, using `context?` because the context may already be null there. I could tie unregistering to the dialog's dismiss callback instead, but the dialog is shown elsewhere and the result arrives by broadcast, so the fragment lifecycle is the dependable boundary. For the config receiver, I'll add an `isAdded` check to the success condition. That matches the existing one-shot shape: it still unregisters itself on every broadcast and simply skips the dialog once the fragment has been removed.

Tests should check that calling `showUploadMethodsDialog` twice and then sending one "uploadMethodSelected" broadcast launches the uploads screen exactly once. They should check that after the fragment is destroyed, a broadcast neither launches anything nor crashes. They should also check that an "uploadConfigLoaded" success sent after removal shows no dialog.